The request code in LoginService carries more than it needs. Its init wrapper exists only so chinaSDK can call it, though any caller can post "init" through the shared post helper. checkUserReward hands its result back from a worker thread through a one-slot array and a join, which is clumsy and easy to get wrong. The connection setup also repeats settings. The service should shrink to request, checkUserReward, IDVerification and post, with no change in how the SDK server answers or how the game sees results.

Today checkUserReward starts a Thread that writes the result of post("reward", "u", u) into a String array, joins it, and returns whatever is in the slot. If the join is interrupted, it restores the interrupt flag and returns the slot, which is probably still null. The worker thread is needed because the caller may be the main thread, where Android forbids network, so the thread has to stay. I will wrap the post in a Callable inside a FutureTask, run the task on a new Thread, and return task.get(). That gives the value back directly with no shared array. Any failure from get, interruption included, returns null, so callers still see null as "no answer". One difference: the interrupt flag is no longer restored, and I should check whether any caller relies on it.

The init method is a one-line pass-through to post. chinaSDK.init can call post("init", "appId", appId, "appKey", appKey) itself and keep storing the reply as channelInfo. BelnoTecSDK's init and pay paths will share a succeeded helper that reads state.code and reports any other code through onResult with the server's msg.

In post I will drop setRequestMethod("POST"), because setDoOutput(true) already turns an HttpURLConnection request into a POST. I will also drop the explicit form Content-Type, but I still need to confirm that the test SDKServer, and the real server, parse the URL-encoded body without that header. Tests should check three things: init still reaches onInit, a reward check run from the main thread returns the server's reply, and a non-1 code from init or pay reaches onResult with the message.